In MenuItem2, the private helper that runs on every visibility change is named closeSubmenus, but it does not close anything. It only renumbers the positions of the item's siblings, or of the whole menu. The name misleads anyone reading setVisible, so it should be renamed to say what it actually does.

When an item actually changes visibility, from hidden to shown or shown to hidden, setVisible calls closeSubmenus. The Javadoc and body of that helper show it re-sets positions. If the parent exists and is a MENU type, it calls refreshPositions(false) on the SubMenu; otherwise, per the Javadoc, it renumbers the whole menu. Nothing in it closes a submenu. A reader of setVisible would reasonably expect open submenus to be dismissed at that point, and that is wrong. I'll rename the method to renumberSiblings, matching its own Javadoc.

The method is private, so only callers inside this class need updating, which means the two calls in setVisible. I'll still search the file for any other references. Behaviour stays identical, including the null-parent and non-MENU-parent branches, so no new test is needed. Existing tests covering visibility toggles and positions should keep passing unchanged.